The three-image recommendation cell crashes with a NullPointerException when its template style has no image configuration, or has an image configuration without a child entry. This can happen for both of the template styles this holder handles. A feed item with an incomplete style config should still render, and it should not take the screen down. When the image radius is configured, the three cards should keep getting that radius, converted from dp to px. When it is missing, the cards should keep whatever corner radius they already have.

In both template branches, the holder applies the image style to ivThreeImages1–3. It then reads localTemplateStyle1.getImg().getChild().getRadius() with no checks and passes the value through DisplayUtil.dp2px to setRadius on cardOne, cardTwo and cardThree. The branch already knows that localTemplateStyle1 exists, but nothing guarantees that getImg() or its child is present. When the server sends a style without them, the chained call throws. Styling happens during binding, so the crash hits the list as soon as such an item scrolls into view.

The fix is to guard the radius block in each branch on getImg() != null and getImg().getChild() != null. When either is missing, I skip setRadius entirely rather than inventing a default. These are CardViews, and the holder never set a radius for them elsewhere, so skipping leaves the layout's own radius in place. That seems the least surprising result. A hardcoded fallback like the 3 or 8 that some Glide-based holders use makes sense there, because loadRoundCornerImage needs a number. Here no number is needed. ViewStyleUtil.setImageView is still called with a possibly null getImg(). I'm assuming it tolerates null, which probably needs a quick check.

The same unguarded chain appears in the other holders: the left-image, favourite, large-image, visual, town menu, list and banner holders. They need the same treatment so the crash doesn't just move to another cell type. Tests should bind each template style in this holder in three cases: getImg() null, getChild() null, and a full config. The first two cases should bind without throwing and leave each card's radius unchanged. The full case should set all three cards to dp2px(radius).